The signal filter no longer builds against the current reading and value types: it reads a numeric field and calls a copy helper under names those types do not use. It should compile again and keep filtering readings exactly as before.

SignalFilter turns a NumberValue into text by reading its `amount` field. It then rebuilds the filtered reading through `Reading.copy(r, …, null, 29)`, both when reusing held text and after the debounce. The Reading class now offers only `copyWith` with the same arguments, and NumberValue probably exposes its number as `value`. So both names have to follow the types. I only rename the two call sites and keep the logic as it is, because other files make the same name changes and the filter behaviour should stay the same.

Mask 29 sets bits 1, 4, 8 and 16 and leaves bit 2 clear. Under `copyWith` that replaces the value, keeps the old detail and timestamp, and keeps the alert flag. A test should check the number formatting ("3" for 3.0, "2.5" for 2.5), the text reuse at 2500 ms and null at 2600 ms, and the 1 s debounce. I should also look for other callers of `copy` and `amount`.